The dependency wiring for the deep-link player activity, and for the player orchestrator, pager and shared player modules, no longer matches the classes it builds. It refers to provider and factory names, and to constructor parameter names, that differ from the current declarations, so the module code does not compile and the player cannot be built from the DI graph. The wiring should line up with the real declarations again. Every key and qualifier must stay the same so existing lookups keep resolving to the same objects.

Right now `DeepLinkPlayerActivityModuleInit` registers the `COROUTINE_SCOPE_IO_QUALIFIER` scope through `IoCoroutineScopeProvider`. Its cached view-model factory builds a `DeepLinkPlayerActivityViewModelFactory`. It supplies `Presentation` through `PresentationProvider` and the boxed-Boolean `VAST_AUTO_PLAY_QUALIFIER` through `VastAutoPlayQualifierProvider`. The scoped modules also pass named arguments such as `isMutedOnLaunch`, `scopeId`, `playerFactory`, `autoPlayOnCompletion`, `fwErrorReporter` and `isPlayPauseButtonVisible` (to `PlayButtonViewModel`). These names have drifted from the declarations, so the hand-written wiring is the problem, not the classes. I fix the call sites by pointing them at `CoroutineScopeProvider`, `PlayerActivityViewModelFactory`, `SharePresentationProvider` and `TrueProvider`, and by using the constructors' real parameter names. I don't add aliases or rename the declarations, because other code probably depends on those names too.

The keys stay the same: the same classes, the same qualifier strings, and `Boolean::class.javaObjectType` for the Boolean entries. So lookups elsewhere still match. The caching in the factory provider also stays: only the first `paramsHolder` reaches the factory. I still need to confirm a few things about behaviour. `TrueProvider` should really yield `true`, so VAST auto-play stays on. `SharePresentationProvider` should give the presentation this activity expects. `CoroutineScopeProvider` should give a scope suited to the IO qualifier.

In the orchestrator module, I register `AutoPlayStatusObservable` and `AnalyticsEventsMapper` through provider classes that take the module, in place of inline lambdas. Those classes probably need checking too. Tests should resolve every key this module registers, including the VAST Boolean looked up with `javaObjectType`. They should also check that repeated factory requests return the same cached instance, and that the orchestrator still builds when `PlaybackEventObserver` is absent.